The profile store class is hard to read. Its imports are out of alphabetical order, with android.text.TextUtils placed above the android.content imports. Inside the class, the save method names its own nested entry type with the full outer-class prefix on every declaration, cast, constructor call and static accessor. This makes the replace-and-append logic noisy and harder to review. The file should be tidied so the imports are ordered and the nested type is referred to by its simple name inside its own class. Saving, replacing and storing profiles must behave exactly as before.

Today saveEntry in HuaweiAgcProfileStore works as follows. It creates an "agc_profiles" directory under the context's files dir and copies the source file in. It then walks the loaded entries and drops any whose original package name matches exactly and whose udid matches ignoring case, deleting the old file if it exists. Finally it builds a new entry through static setters and appends it. All of that logic is fine. The problem is purely textual. Every mention of the nested type is written as HuaweiAgcProfileStore.Entry even though the code sits inside HuaweiAgcProfileStore, where the simple name Entry already resolves to the nested class. The import block also lists android.text.TextUtils ahead of android.content.Context and android.content.SharedPreferences, which breaks the usual alphabetical grouping.

The fix is to shorten the qualified references to Entry and move the TextUtils import below the two android.content imports. The affected places are the return type, the local declarations, the cast in the iterator loop, the static getter calls in the match condition, the constructor call and the static setter calls. I could add a separate import of the nested class instead, but inside the enclosing class that is redundant. The simple name is already in scope, so plain unqualified use is the cleanest. I'm also not changing the raw Iterator and its cast to generics here. That would widen the change beyond the cleanup and would need a check of what the entry list's declared type is.

One thing to verify is that no other type named Entry is imported or visible in this file, for example Map.Entry through a wildcard import. If it were, the simple name could be ambiguous or bind to the wrong type. I should check the rest of the import block. The public signature still returns the same nested type, so callers elsewhere that write HuaweiAgcProfileStore.Entry are unaffected. The synchronized modifier, the thrown IOException and the setter order all stay identical, and the comments about case-sensitive matching and apply() keep their meaning.

Since behaviour should not move at all, compiling is the main check. A test is still worthwhile to pin down the existing contract. Saving twice for the same package and a udid differing only in case should leave one entry and delete the first file. A different package name should keep both entries. The returned entry should carry the given package names, udid, expiry and a path inside agc_profiles.